The section comments in the resource ID holder classes begin with prefixes such as "start:", "home:" and "login:". These read like stray group labels, not descriptions. A bare "// details" also says little. The comments should describe each group of IDs in plain words. They should follow the same style across ViewIds and the related ID classes, so a reader scanning them is not misled.

In ViewIds the field groups are marked with comments like "start: host screen and navigation", "home: home pager and navigation" and "login: login and verification screens…". The group with appBarLayout, collapsingToolbar and toolbar is marked only "details". The prefixes repeat a tag before a description that already says the same thing, or, in the case of "start", a tag that the description does not explain. They look like leftover bucket names. I want each comment to be just the description. The bare "details" becomes "details screen" to match the others. The sibling classes DimenIds, DrawableIds, ComponentsBR, LayoutIds and StringIds use the same prefixes, so I clean them in the same pass to keep the wording consistent.

This is a comment-only edit. The field names and their assignments, both the com.veltavik.recipient.R.id references and the hex literals like view25, stay as they are, so behaviour cannot change. Nothing calls these comments, and a grep for any tooling that parses "start:"-style markers is still worth doing. No test is needed beyond the project still compiling.